A dedicated server needs the same asset setup that the desktop client does before the game starts. That setup covers the MGConfigStatic configuration and texture packing through the desktop platform adapter. Today this setup is buried inside the desktop launcher's main method and runs together with opening the LWJGL window, so a headless server cannot reuse it without either duplicating the code or creating a window. The asset setup should be reusable on its own, and the desktop client should behave exactly as it does now.

Right now `main` builds one `DesktopPlatformAdapter` using `Config.DisableGamepad()`. It then calls `MGConfigStatic.configure` with an anonymous `IMGConfig`, which passes texture packing through to `cpa.processTexturePacker`. After that it fills in an `LwjglApplicationConfiguration`: GL30, 3 samples, depth 24, vsync on, a GL 3.2 context, and the title string. Finally it launches `new LwjglApplication(new PelraLin(cpa), config)`. Configuring assets and creating the window happen in one block, so anything headless cannot get the first without the second.

My plan is to move the `MGConfigStatic.configure` call into a public static method that takes the adapter. `main` will call that method first and then build the window config and launch the app as it does now. The adapter is a parameter rather than something created inside the method, because the comment says one instance serves both asset packing and the game. The server will probably build its own adapter and pass it in. I'm not splitting the window setup out as well, because the server has no use for it. The order stays the same, assets first and then the application, so the client's startup sequence doesn't change.

The other change needed is the server launcher itself, which will call this method. I should still check whether the adapter's constructor or `processTexturePacker` touches any graphics state that needs a GL context when running headless. A test should confirm that the static method configures `MGConfigStatic` without creating an `LwjglApplication`, and that texture packing calls go to the adapter that was passed in.